The auto-upload settings screen has fallen behind the cloud service code it depends on. It still calls the old helper constructor, the old view-model members, account fields and row composable, and the old login and logout names of the OneDrive, WorkDrive and Zoho Expense clients, so it no longer builds. It also lacks a proper settings top bar. Please bring the screen in line with the current APIs and with the cloud settings screen. Its top bar should show the auto-upload title. Linking, selecting and signing out of each service should keep working, and returning from a sign-in should refresh the service list.

This screen builds a lazy CloudServicesHelper from the composable's context and the view model. It has two launchers: one for Google sign-in and one for the sign-in that CloudSettingsScreen starts, whose result it passes to model.handleSignInResult. It splits cloudServiceItems into services that have an account and services that do not. Each row is drawn with CloudServiceView, is marked selected when its name appears in model.autoUploadServices, and a tap on a row with an account calls model.selectService. Two dispatch functions route taps and commands by appID to the matching client service. Almost every one of these names has since moved, so the file no longer compiles.

The helper now takes an Activity and an optional CloudAutoUploadToggleHandler. I will cast context to Activity and pass CloudAutoUploadToggleHandler(model, 1). The cloud settings screen already casts context to Activity the same way, so I am following existing practice. The cast throws if the screen is ever hosted in a wrapped context, which still needs a look. I am not sure what the second argument 1 means. The helper's own comment describes service indices 0 to 5, but that may be a different index, so I will check the handler's constructor before settling on the value.

On the view model side, the account field is now userName and the service key is application. The selected set is zohoServices, matching how the cloud settings screen decides what is selected, and the row composable is CloudServiceItem. Selecting a linked service calls saveDefaultServiceForAutoUpload.

The old result handler no longer exists. Rather than parse the result, I will simply call model.loadCloudServiceItems when the sign-in started from CloudSettingsScreen returns. That refreshes the list whether the user completed the sign-in or cancelled it, and a cancelled one just reloads the same state. Google results still go through the helper's new handleGoogleSignInResult, which ignores a result with no data. The top bar becomes SettingsTopBar with the cloud_auto_upload_setting_title string and navigateBack as onBackPressed, in the same shape the other settings screens now use.

The client calls need renaming as follows. OneDrive login becomes oneDriveLoginOrLogout(false) and its logout becomes signOut. WorkDrive becomes ensureLoggedIn and logoutUser. Zoho Expense login goes through the helper's startZohoExpenseLogin, which hands the Expense client to ZLoginHelper, matching what the cloud settings screen does directly. The Google sign-out for appID 111 maps to signOutAll, since signOutGoogleDrive is gone. The helper's comment says signOutAll casts the index 0 and 1 preferences, so it probably reaches more than Google Drive. I need to confirm that signing out of Google from this screen does not also sign the user out of other services.

The linked and unlinked branches still duplicate the same row code, and each keeps a userName null check that its partition makes unreachable. I will leave that structure as it is and rename only. A test should pin down several behaviours. A service with a userName is listed before one without, and each group keeps its original order. A tap on a linked row calls saveDefaultServiceForAutoUpload. A tap on an unlinked row dispatches the login for its appID. A row is selected exactly when its application is in zohoServices. Returning from the external sign-in reloads the items, and a cancelled Google sign-in leaves the helper untouched. Each appID should also be checked against the client method it now calls.